Each call to unPairNotify while the watch is connected starts a new listener for watch-initiated unpair requests, but earlier listeners are never stopped. Repeated calls pile up live subscriptions, so one request can be acknowledged and reported several times. Only the latest listener should stay active.

Right now unPairNotify, on a background thread, simply overwrites publishSubject with a new PublishSubject. The comment there says unpairStream keeps delivering watch-initiated unpair requests until publishSubject emits. An earlier subscription holds a reference to the old subject. Once the field is replaced, nothing can make that old subject emit, so the old subscription stays alive. Every extra call adds another subscriber that acknowledges the request and notifies its listener.

The fix is to have the existing subject emit before it is replaced: if publishSubject is non-null, call onNext(0) on it, then create the new one. That ends the earlier stream through the mechanism it already uses, and I don't have to add a separate disposable field. A null check covers the first call. One thing still needs a look: how unpairStream uses the subject, to confirm that any emission ends it and that the emission lands before the new subscription starts. A test should call unPairNotify twice, send one unpair request, and check that it is acknowledged once and only the second listener is told.